When a user changes a setting, the open visualization screen does not react: its toolbox is not shown again, so the change is not reflected until the screen is reopened. A settings change should reach the current screen so the toolbox reappears.

AppState is the singleton behind the visualization. It holds the data, a Toolbox, and a nullable `view` reference to the current VisualizationMainFragment, which only AppState itself can set. Nothing in it listens to Preferences, so a change to the settings never reaches the fragment. The simplest place to connect the two is the private constructor. AppState exists once and already knows the view, so I register a single listener on `Preferences.changes` in an `init` block and forward to `view?.onSettingsChanged()`. Registering from the fragment instead would mean adding and removing a listener on every attach, and a missed removal would leak listeners. The safe call also covers the edge case where no screen is attached.

`onSettingsChanged` on the fragment probably needs to exist or to be checked. A Robolectric test should change a preference and then wait until the toolbox is visible again. The private `waitFor` helpers are copied across several test classes, so I move them into one shared helper.